Null checks across the codebase go through a home-grown NullChecks helper whose method names vary from file to file: checkValue, checkParameter, checkNotNullParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and checkNotNull. In AnalyticsManager, for example, the constructor uses one name and the public methods use another. Readers cannot tell whether these variants behave the same. I want every one of these guards to use the Kotlin runtime's standard Intrinsics checks instead, keeping the same argument names and expression labels. The result should be one consistent, well-known set of null-check semantics.

In AnalyticsManager, the constructor stores context.getApplicationContext() and then guards it with NullChecks.checkValue under the label "appContext", before building AnalyticsPreferences from it. The public entry points guard their @NotNull arguments with NullChecks.checkParameter. These are startSession(source), trackEvent(name, params), trackFeature(featureName, extraParams) and the companion's getInstance(context). The nullable arguments featureGroup and screenName are left unchecked, which is correct. Elsewhere the same role is filled by differently named NullChecks methods. The problem is not a wrong result in any one place. It is that the project carries its own parallel vocabulary for something the Kotlin runtime already provides under fixed names.

I map each variant onto its Intrinsics counterpart by what it guards. Checks on @NotNull parameters, including setter "<set-?>" and extension "<this>" receivers, become checkNotNullParameter. Checks on call results with a "(...)" label, such as asFloatBuffer or copyOf, become checkNotNullExpressionValue. The bare value checks become checkNotNull. That covers both the labelled one on appContext and the unlabelled ones in EventBus and FieldInfo2. I considered keeping NullChecks and only renaming its methods to one scheme, but that still leaves a wrapper to maintain and document. Going straight to Intrinsics removes that question. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, since other classes reference kotlin.internal.InlineOnly, but that is worth confirming. Once no callers remain, NullChecks itself can probably go, and that still needs a look across the files I am not touching here.

The edge cases are about exception type and ordering. Intrinsics throws its own exception types and messages for each check. These may not match what NullChecks threw, so any caller or test that catches a specific type or matches message text needs checking. Ordering stays the same. In the constructor, the appContext check still runs before retentionStore is created. In getInstance, the parameter check still runs before the singleton lookup and the synchronized block. The labels stay the same strings, so any message that includes the name still points at the same argument.

Tests should pin down a few behaviours. Passing null for each @NotNull parameter of startSession, trackEvent, trackFeature and getInstance should fail immediately and name that parameter. A Context whose getApplicationContext() returns null should fail in the constructor, naming "appContext", without reaching AnalyticsPreferences. Null featureGroup and screenName in trackFeature should still be accepted.